The food ordering detail screen no longer builds against the shared order-detail model it implements. That model now uses different member names and accessor-style members, and it no longer declares several values the screen used to override. The screen needs to map its server data onto the model's current members so that it keeps working as before: restaurant address visibility, the payment countdown, the pickup QR code, the polling interval and the refund and change-time buttons. Until this is fixed, the ordering detail page cannot ship with the rest of the order module.

Today `buildDetailModel` returns an anonymous object implementing `OrderDetailInfo`. It overrides Kotlin properties named `refundTime`, `refundAmountCents`, `refundStatusText`, `refundType`, `isRefundable`, `isCancelable` and others. The UI code then reads those names back. It uses `refundTime` for the restaurant address and its visibility, and `refundAmountCents` as the payment deadline for the `CountdownView`. It passes `refundStatusText` as the QR sign to `setQrBitmap`, and uses `refundType` as the polling interval, where values below 1 fall back to 5. The pair `isRefundable`/`isCancelable` drives which bottom buttons appear. The model now exposes getter methods under other names, so none of these overrides line up any more.

The model's members now look like Java-style getters: `getPhone`, `getRefundTopUpTime`, `getRefundTopUpCash`, `getRefundReason`, `getRefundStatus`, `getCanRefund`, `getCanCancel`, and so on. The interface is probably declared in Java, or at least as functions and not properties, so I have to implement each one as `override fun getX()`. On the reading side, Kotlin still lets me use the property syntax: `info.refundTopUpTime`, `info.refundTopUpCash`, `info.refundReason`, `info.refundStatus`, `info.canRefund`, `info.canCancel`. I want to keep the existing field mapping exactly as it is and only move each value onto its new slot. The store address goes to `getRefundTopUpTime` and the expiry timestamp to `getRefundTopUpCash`. The QR sign goes to `getRefundReason` and `refTime` to `getRefundStatus`. `canRefund` and `canChangeDiningTime` go to `getCanRefund` and `getCanCancel`. The slot names still don't describe the data, and the existing comments already note what several of them really hold. Renaming the shared model to fit this screen would touch every other implementer, so I leave that alone.

Four values, `refundStatusTextImg`, `title`, `dateTips` and `productName`, no longer exist on the interface. I can't delete them without checking who reads them, so I keep them as plain `val`s on the object. `buildDetailModel` is private, so its return type stays the anonymous object type. That means a caller that uses the result directly can probably still reach those values. Any code that reads them through an `OrderDetailInfo`-typed `info` would stop compiling, so that still needs a look.

Several edge cases have to behave the same after the remap. A missing or non-numeric `expirePayTimestamp` still becomes 0L, which makes the remaining time negative so the countdown ends at once. A `refTime` that is null or below 1 still polls every 5 seconds. The address row is hidden when the value is null or empty. For the button `when`, a null on either flag matches no branch, so the bottom bar stays hidden from the earlier reset. A false/false pair hides it, and true/true shows both buttons without setting `showRefundButton`. I keep the comparisons as `== true` and `== false` so that three-state logic is preserved, and I keep the `?: null` on the flags as it is.

Other parts of the project are being moved to renamed or reshaped APIs at the same time. Examples are the calculate view's `setNumber`, `UrlRouter.INSTANCE.openUrl`, and the buffer status getters in the audio recorder. Any other implementers or readers of `OrderDetailInfo` probably need the same getter-based treatment, and I should check them.

A test should build the detail model from a populated `detailData` and assert that each getter returns the intended source field, especially the address, the expiry, the QR sign and `refTime`. It should also pin the expiry fallback to 0L for a missing or unparsable string, and the polling fallback to 5 for null, 0 or negative `refTime`. Finally, it should cover all flag combinations, including nulls, against the visibility of the bottom bar and its buttons.